The open-button dialog sets its theme and content layout with bare numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which style or layout is meant. It should point at its resources by name, like the rest of the code.

Right now OpenDialog hands the Dialog constructor the literal 2131952030 as its theme, and onCreate calls setContentView(2131558543). Those numbers are generated resource IDs that only hold for one particular build of R. If a style or layout is added or removed, they can end up pointing at a different resource or at nothing, and the compiler won't warn me. The cause is simply that the literals bypass the R class. So I'll replace them with symbolic references: R.style.OpenDialogStyle for the theme and R.layout.dialog_open for the content. I still need to confirm that a style and a layout exist under those names in the resources. The class already imports R and uses R.id.tv_open, so this fits how the rest of the code refers to resources.

Behavior should not change. setCanceledOnTouchOutside(false) and the tv_open click listener stay as they are. The same cleanup is going through GolfPickTimeDialog's ButterKnife bindings, and other files probably have the same literals and should get the same treatment. A test should inflate the dialog and check that tv_open is found, that the dialog ignores outside touches, and that clicking tv_open invokes onOpenListener.